The recognition code refers to its reactive stream types by unclear short names, such as `i_2` imported from `uu`. Readers cannot tell what kind of stream `observeRecognitions` returns. The signatures should use the real RxJava type names, so the code is readable and consistent with the repository and view models that consume it.

Right now `RecognitionResultMapper.observeRecognitions` is declared to return `i_2<RecognitionOutcome<*>>`, and `uu.i_2` is imported for it. The body takes `recognitionRepository.observeRecognitionsForBucket(bucketId)` and maps each emitted list through `toRecognition`. The repository interface is moving its observe methods to `io.reactivex.Flowable`, with `Completable`, `Maybe` and `Single` in the other spots. The view models that forward `observeRecognitionStatus` are being retyped to `Flowable` as well. So this mapper has to declare `Flowable<RecognitionOutcome<*>>` and import `io.reactivex.Flowable`, or the chain stops lining up by name.

The fix is limited to the import and the return type. The body stays as it is, because `.map { toRecognition(it) }` already works on the repository's stream. I don't add a wrapper or alias, because the aim is the real name everywhere. The check that matters is a compile: each override of `observeRecognitionStatus` that delegates to this service must agree on `Flowable`. A test could subscribe to `observeRecognitions` with a stubbed repository and confirm that each emitted list maps to one outcome.